Commands sent to the GPS receiver service are passed around the app as bare integers, such as 5 and 6 for starting and stopping ATL session recording. Nothing ties a number to its meaning, so callers and the service's command handling can drift apart unnoticed. Each command should be referred to by a readable name that is defined once on the service.

Today the developer options screen calls startStopServiceByCommand with the literals 5 and 6. The base activity's switch matches on those same literals to decide whether to attach the COMMAND extra. Any other value still starts GpsService, just with no command. Other screens put numbers like 1, 2, 29 or 55 straight into the intent, and they only carry meaning through the enclosing method names or nearby comments. A typo would silently start the service with the wrong command, and nothing flags it.

I'll give GpsService named int constants for every command and use them at each call site. That way the switch cases and the callers resolve to one definition. An enum would be neater, but the value travels as an int intent extra and has to stay usable as a case label, so compile-time int constants fit best. The numeric values must stay exactly as they are: 5 and 6 here, and the others as currently used, because behaviour must not change. The comments that mention "5" and "6" can stay for now. Remaining literal uses elsewhere still need a check. Pure renaming needs no new test beyond confirming each constant's value.